The add-item forms analytics tracker in the time card employee pager no longer matches the current analytics event definitions.

The save-button events for time entries, events, flat-rate adjustments and piece-rate adjustments, and the adjustment "next" event, are built with argument names the event classes do not declare. The notes are typed as non-null even though a form can be saved without one. The role lookup and the `.track()` calls on events also do not resolve against the current helpers.

The tracker should build again and send each event with the right field names, an optional note, and the correct employee or supervisor role, so that the form analytics keep flowing.

Right now every tracking method in FormsAnalyticsTracker builds a Timecard event and ends the chain with `.track()`. It fills in the role with `isMyTimeCardView.roleAnalyticsKeyFromView()`. Several constructors are called with named arguments that look out of step with the event classes. The time entry save uses punchType, dateTime and costCenter. The event save uses payType, dateTime, hours and costCenter. The flat-rate and piece-rate saves use dateTime and costCenter. The adjustment next event uses selected. I will rename these to match the event constructors: timeEntryType, date, costCenters, hoursCount and selectedOption. I still need to check each Timecard event class to confirm those names. The values themselves stay the same: rawValue, the description, hours as a Double via DurationUnit.HOURS, amount as a string, and the pay level analytics value.

The note parameter is a plain String on all four save methods. A form with no note has nothing to report, so the tracker should accept String? and pass it straight through. Widening the parameter type does not break any caller that already passes a String, so the call sites can stay as they are.

The role helper is a top-level function that takes the flag as an argument, yet this class calls it as if it were a method on the Boolean. I could rewrite every call as `roleAnalyticsKeyFromView(isMyTimeCardView)`. Instead I will turn the helper into an extension on Boolean with the same logic: true maps to Role.Employee.analyticsKey and anything else maps to Role.Supervisor.analyticsKey. That reads better at the call sites, and this file needs no edits for it. Any other callers of the old function form need a look so they move to the receiver style too.

For sending events, I could replace each `.track()` with a direct call on the use case. That would scatter the use-case call over every method. A private extension on ActionEvent that forwards to `track(this)` keeps each method ending in the same fluent `.track()`, and it stays private so nothing outside the class can use it. I should confirm that `track(this)` resolves to the delegated TrackAnalyticsActionUseCase and not back to the new extension itself, which would recurse. I also need to check whether the imported `track` from usecases still gets used once this is in place.

Tests should cover each save method and check the captured event: every renamed field carries the expected value, a null note stays null, and a null duration gives a null hoursCount. They should also check applyToOvertime's string form and the selectedOption passed to the adjustment next event. Finally, a true isMyTimeCardView should yield the employee key and false the supervisor key.